On the stops list, each location's connector price estimates do not follow the customer's estimated price range. The presenter builds that estimate stream but never uses it, so estimates never update when the range changes. The per-location stream also does not reliably resolve each state to a final result. When a location's state changes quickly, an older lookup can still finish after a newer one and show stale data. Each location should show the result for its latest state, with estimates that follow the range. Click and navigate handling should keep working against the current view events.

Today StopsPresenter wraps each location in a TimedStream whose stream is `location.stream.map(LocationDispatcher(this, center))`. The dispatcher turns a ChargePointState into an asynchronous result: for detailed locations it runs the connector-group transformer and combines in the distance, and for other states it returns a ready value. Applying that through `map` does not wait for one state's result before the next state arrives, so there is nothing to drop an older lookup that completes late. Separately, `estimatedPriceRange` is assembled from `getEstimatedPriceRange.stream().map(ConnectorsMapper)` and then never passed to anything. The comment on it even says it is built but never subscribed, so connector estimates cannot react to range changes.

I'll switch to `switchMapSingle`. It subscribes to the dispatcher's Single for each state and cancels the pending one when a newer state of the same location arrives, so the latest state wins. I prefer that to `flatMapSingle`, which would let results land out of order, and to `concatMapSingle`, which would queue outdated work. The dispatcher is written in Java and now reads presenter fields through a small scope object that carries the presenter and the range stream. Six of the presenter's constructor properties and `locations` need `@JvmField` so that Java code can reach them directly. Wiring the range stream in through that scope is what makes estimates follow it. The generic dispatcher has to be cast to `Function<ChargePointState, Single<LocationBase>>`, and I'll suppress the unchecked warning at that spot.

Other pieces move with this. ProfileView3's event methods are now `tickEvents()` and `countdownEvents()`, and the presenter has to call those. The routing and the "navigate"/"navigate_subdetail" analytics stay as they are. GetDistance becomes a plain interface over `ChargePointState.Detailed`, so PresenterFactory's provider types have to line up with the presenter's real constructor. The dispatcher's None branch should return `LocationBase.Unavailable`.

A test should push two states for the same location id with a delayed first result and confirm that only the second result reaches the view. It should also emit a new estimated range and check that the detailed location's connector estimates update, and confirm that an Unknown state yields the loading value. Tap and navigate events should still route, with navigate firing only for a uid that matches a detailed location.